The bar chart view misbehaves in two ways. Tapping it when it has no items still runs the tap-to-scroll logic instead of doing nothing. During a fling, the "scrolled past the end" and "scrolled past the start" checks sometimes snap to the first or last bar at the wrong moment. When they do snap, the selection listener is never told that the selected bar changed. Empty charts should ignore taps, and edge snapping should be correct and report selection changes like any other scroll.

In the tap handler, any tap farther than half a bar plus half a gap from the centre computes a target index and scrolls toward it, even when `items` is null or empty. There is nothing to select, so I'll add a null-and-size guard to that condition so empty or unset data simply ignores taps. I'll keep the distance check as it is so behaviour with data doesn't change. In the fling handler, the overshoot tests compare `scrollOffset` against a span based on `currentIndex`. The rest of the handler treats `selectedIndex` as the bar the offset is measured from, and `currentIndex` is only set to `selectedIndex` when a scroll settles. So mid-fling the bound can be stale. I'll base both bounds on `selectedIndex`: `items.size() - selectedIndex` going forward and `selectedIndex + 1` going backward.

The snap branches also set `selectedIndex` and `currentIndex` directly and never call `selectListener`. That means a fling that overshoots to the last or first bar leaves the listener out of date. Before overwriting `currentIndex`, I'll call `onSelected` with the new index, but only if it differs from `currentIndex` and a listener is set. That avoids repeat notifications when already at the edge. The normal non-snap path probably notifies elsewhere, and I should check that no double callback results. Tests should cover taps on an empty view, and a fling past each end that lands on index 0 or size−1 with exactly one callback when the index changes and none when it doesn't.